When the meeting alarm fires exactly on time, 15 minutes before a meeting, the meeting notification sometimes never appears. At that instant the meeting does not yet count as "within 15 minutes", and the foreground service quits instead of waiting. The meeting is then never shown. The service should stay alive and show a loading notification while it has nothing to show yet, so that its next refresh brings up "Upcoming: …" for the meeting.

In `CalendarEventNotificationUtil`, the `Loading` state builds the loading notification through `NotificationUtils.getCalendarEventLoadingNotification` and then throws it away, so the branch returns null. "No meeting within 15 minutes yet" is treated the same as loading. The alarm is set for 9:45:00 for a 10:00 meeting, and at that exact moment the boundary check probably leaves the meeting just outside the window. The caller probably reads a null notification as "nothing to show" and stops the service, so the refresh a moment later that would catch the meeting never runs. I could loosen the 15-minute comparison instead. But any timing edge, such as an alarm that fires early or a slow calendar read, would bring back the same gap. So I return the loading notification it already builds. I still need to check that every caller of this util copes with getting a notification for `Loading`, and that no path depended on the null to stop the service on purpose.

The test signs in with the team sync in the Los Angeles time zone and sets the clock to 9:45 on the next weekday. It fires `CalendarEventAlarmBroadcastReceiver` and starts `CalendarEventForegroundService`. It then waits up to three seconds for the service to stop itself, without checking whether it did. It then moves the clock to 9:46 and expects notification 389 to contain "Upcoming: Mia's team sync". Finally it asserts that the service never called stopSelf.